The greeting and invite-to-mic buttons in the room join message, and the plus-one welcome button on bullet bubbles, call three different welcome-guide helpers. Clicks on them are counted inconsistently, so the welcome guidance can't tell how users actually respond. Each click should be recorded as the kind of action it really is.

Right now RoomJoinHolder sends the anchor's invite-to-mic click through WelcomeMsgHelper.turnOffGuideCloseWindow(), and it sends the quick-greet click through turnOffGuideOnClickGreet(). The comments above both calls say they close the welcome-message guide. In the bubble holder, the plus-one welcome button uses a third entry point, onWelcomeClick(). So the same user intent, sending a welcome, goes through two different functions depending on which view the user taps. The invite action is treated as a way of closing the guide, not as an action in its own right.

I am switching to two helpers named by intent. trackFastInviteClick covers the invite button. trackUserWelcomeClick covers both the quick-greet and plus-one buttons, because both send a welcome. The RoomAnalytics calls next to them stay as they are. WelcomeMsgHelper has to gain the two new functions, and it probably needs to keep whatever guide-closing behaviour the old ones had. The "关闭欢迎语引导" comments may need a look. A test should check that both welcome buttons record the same action and that the invite click records its own.